The My 511 tests reach straight into MainActivity and call `loadUserCameras` and `loadRemoteRoutes` with a refresh flag. They also check the grouped favourite cameras through a static getter instead of what the camera list shows. Because of this they can pass even if the buttons a user taps are not wired to those loads. The tests should drive the app the way a person does: tap the My 511 icon to load the account's cameras and routes, and tap the refresh icons for cameras and routes. The checks should read what the camera list actually displays, its row count and the first row's title, so the tests cover the real user path.

Right now the tests call `main.loadUserCameras(false)` and `main.loadRemoteRoutes(false)` directly to simulate opening My 511. Later they call the same methods with `true` to simulate a refresh. The test for a rejected token also calls `loadUserCameras(false)` to set off the invalid-token dialog. Checking that two views of one site collapse into one group goes through `MainActivity.getFavouriteCameraGroups(main)`, and the first camera's display name is read from that model. None of this touches a button, so a listener that is missing or wrongly wired would go unnoticed. The related test files are moving the same way: the trip search and favourites tests now search through a shared `AppHarness.searchTo` that types and taps suggestions instead of setting fields.

I plan to replace each direct call with a click on the view that causes it. For the first load of the account's cameras and routes I tap `main.alertsPanelIcon`. For the routes refresh after the server-side delete I tap `main.footnoteIconB`. For both camera refreshes, and for the expired-token case, I tap `main.camerasIcon`. These mappings are my reading of how MainActivity wires its icons. I should confirm in that class that each listener calls the loader I expect, with the refresh flag I expect. If the My 511 icon only switches panels and does not load both lists, the two-second run would not be enough.

I want the opening assertions to check what the user sees, not the model. The count becomes `main.cameraList.getAdapter().getCount()`, still 2, because one site's two views make one row. The title comes from inflating row 0 through the adapter's `getView` and reading `R.id.tv_title` as a TextView, which is why I need the TextView import. I leave the group-size check on `getFavouriteCameraGroups(main).get(1)` in place. I also leave the `RemoveClickListener.remove` call, which uses group 0, in place. The per-site size is not visible as a single widget, and the later `iv_next_camera` tap already exercises that row. I considered adding test-only hooks to MainActivity, but clicking the real views is the whole point, so I won't.

There is one edge to watch. The refresh icons may only be visible or enabled while the matching panel is showing. `performClick` under Robolectric still fires the listener even for a view that is not visible. If the listener itself checks panel state, though, the refresh could do nothing quietly. The assertions after each refresh protect against that: routes shrink to one with `seg-2` first, and `cam-101` comes back at index 2. For the token case, the `message_invalid_token_and_logout_message` dialog must still appear when the load is started from the icon.

The test should then establish four things. The My 511 entry loads both lists. The list shows one row per site, with "Commute camera" first. Each refresh icon reloads its own list from the server. An expired token reached through a user tap still sends the user to login. No other files need to change for this one, apart from MainActivity having these views reachable from the test package, which I should check.